This trades pool fragment no longer builds against the current trades adapter and squads repository. The adapter now takes its callbacks, "my" flag, sort order and free-agent list as plain properties rather than setter calls. The squads repository now provides its all-squads live data through a call rather than a property. The screen should compile again and work exactly as it does now: same filtering, sorting, squad list and own-team fetch.

Right now the fragment configures `tradesAdapter` with four setter calls: `setPlayerPoolAdapterCallbacks`, `setMy`, `setOrderBy` and `setFaList`. It also reads `viewModel.squadsRepo.liveDataAll` as a property. The adapter now exposes `playerPoolAdapterCallbacks`, `my`, `orderBy` and `faList` as assignable properties, so those setter calls have to become assignments. The squads repository's all-squads stream is now reached through `getLiveDataAll()`. `LiveDraftPreDraftViewModel` is switching to that same call, which tells me it is the accessor to use and that I should not add a property alias on the repository.

This is a mechanical call-site update, so I keep the logic and ordering as they are. `my` still falls back to false when the argument is null. The order still falls back to `OrderByItems.Average` when `orderedByItems` holds nothing. Inside the `playersList` observer, `orderBy` is still assigned before `submitList`, and `faList` still after it. I don't know whether the adapter's `orderBy` property re-sorts or rebinds on assignment the way the old setter did, so that needs a look. If it behaves differently, the order of these statements would matter. The `exPlayers` filter, the `getMyTeam()` guard on `team_id`, and the squads observer body that fills `squads` and `squadsList` stay as they are.

The main check is that the module compiles. Beyond that, a test should confirm three things. The list comes out sorted by Average when no order is chosen. Excluded player ids are still dropped. The squad names still populate when the repository emits.